PushExtrasEnterActivity still calls the old base-activity and navigation names, so it no longer matches the renamed BaseActivity and ActivityNavigator API that the other activities now use. It needs to come back in line so it compiles and still falls back to the main screen after a push.

Right now onCreate calls super.setActivityClass before super.onCreate, and the fallback branch calls ActivityHelper.startMainActivity(this) and then finish(). The activity also overrides an empty registerMessageHandlers. The base class and navigator have been renamed across the project. SchemeEnteyActivity now calls preCreate, overrides registerBackGroundMsgHandlers and uses ActivityNavigator. ChatActivity calls ActivityNavigator.switchToMainActivity(this, 0). So this activity is probably not compiling, and the stale hook would no longer override anything.

I'll stick to the same renames rather than add a compatibility shim in BaseActivity. That keeps one API. For the main-screen fallback I'll pass 0, as ChatActivity does when it goes home. The finish() call stays so the activity never lingers. The empty override stays empty, since this activity handles no background messages. A test should check that an intent with no usable push extras opens the main activity and finishes this one. The earlier branches of processIntent still need a look for other old names.